The themed icon renderer calls helpers whose names say nothing about what they do, such as ContentRenderer.a, Checks.L and StatGridLayoutKt.m. Readers can't tell what each call renders or wraps. The call sites should use descriptive names so the rendering flow is clear and easier to maintain.

In the composing branch, ThemedIconRenderer hands graphicsLayerModifier and a lambda to ContentRenderer.a. That lambda comes from Checks.L(1896458758, tail3, composer) and probably wraps tail3 as a composable lambda under that key. The renderer then calls StatGridLayoutKt.m with label, isActionButton, the current toggleState value cast to OneArgCallback, isNoActionBtn, changeActionToggle, iconConfig, composer and 6. The behaviour is fine. The trouble is that single-letter names hide intent. I'm renaming them to buttonSlot, composableLambda and StatGridLayout, which fits the file-name-plus-function convention StatGridLayoutKt already implies.

This is purely a rename. The arguments, the changed-mask expression (intValue & 14) | 432, the key 1896458758 and the skipToEnd path all stay exactly as they are. Every declaration and every other caller of these three methods in the project has to be renamed too, or the build breaks. No overloads may collide with the new names. A quick check is that the module compiles and the screen renders the same as before.